The navigation manager's public reset method is misspelled as "clearResouce". That typo spreads to every caller and to the class's own comments. Please fix the spelling so the API reads correctly. Tidy small redundancies nearby, such as needless temporary variables, without changing behaviour.

NavigationManager exposes clearResouce(), which nulls m_oFgManager and m_oCurFragment. The field comment on m_nStackTop refers to it by the same misspelled name. I am renaming the method to clearResource and updating that comment. Any caller then breaks at compile time, so I have to update BaseFragmentActivity, which calls it when the activity is destroyed. I'll still search the project for other callers. A deprecated alias would keep the typo alive for a single internal caller, so a straight rename is better. Behaviour doesn't change, so there is no new logic to test. A build that compiles all callers is the real check.

While I'm in the file, the non-fragment history branch stores poHistory.getClassName() in a local temp just to pass it to clearTop. I'm inlining that call. The equals check already calls getClassName() first, so a null name still hits the NullPointerException catch before clearTop. In the same spirit, the two cursor queries in PlaylistHanlder can return their results directly instead of going through a local.